The task-scheduling and page-layout code still types its points with the unclear names `e.x` and `e.u`. They are used for the translation point in ProjectTask and for the column reference passed to the label, bar, span and range painting methods. Elsewhere the code already uses the vecmath library types (`Point3d`, `Vector3f`, `Vector2f`). The unclear names make signatures hard to read and tie callers to an opaque type. Point-typed fields, parameters and locals should use the standard float vecmath point types consistently across ProjectTask, Page, SegmentRouter and related files, with behaviour unchanged.

ProjectTask has two kinds of point values typed with unclear names. One is `e.x`, which holds the translation point that `baseTransform.transform` fills in before `ChangeTarget.translate` is called. The other is `e.u`, which carries the column reference (`colRef`/`ax`) through `drawLabel`, `drawBar`, `drawSpan` and `drawRange`. From how they are used, `e.x` behaves like a three-component float point: it is built from three floats in Page and is transformed by the matrix. `e.u` behaves like a two-component float point, since it has a two-float constructor and a copy constructor in Page. These match vecmath's `Point3f` and `Point2f`. The file already imports `Point2d`, `Point3d`, `Vector3f` and `Matrix4f` from `org.jogamp.vecmath`, so switching to those types fits the existing style.

I map `e.x` to `Point3f` and `e.u` to `Point2f`. I rename the types only and do not widen to the double variants. Moving to `Point2d`/`Point3d` would change precision, widening the float values that Page builds these points from. `baseTransform` is probably a `Matrix4f`, and its `transform` overload for `Point3f` applies translation. That is what the translate code depends on, so the point type has to be a point and not a vector.

The change has to land in the same step everywhere these types cross a boundary. `drawLabel` and `drawBar` carry `@Override`, so the interface or base class that declares them needs the same `Point2f` parameter, and so does every other implementer. Page's getters and setters and its `Corners` fields are changing too. SegmentRouter's casts from `eps` become `Point3f`, which means whatever fills that list must actually store `Point3f` instances. If it doesn't, the casts fail at run time, so I want to check the producers of `eps` and also `Point32`'s constructor. `ChangeTarget.translate` also needs a look to make sure it accepts `Point3f`.

Behaviour should stay identical. A useful test takes a task whose definition is a `ChangeTarget` with a known `baseTransform` and checks that the translated properties match the expected translation. A second test checks that the painting methods still report hover and mark state for a fixed `colRef`. For Page, a test should read and write corners through the accessors and confirm the values round-trip.